In the Ayadi Veda calculator screens, several field and local names no longer describe what they hold. The view at textView31 shows the Yoni verdict (Good or Bad), yet its field is named as if it showed Sanskrit text. The view at textView33 shows the direction's guardian deity (Eeshana, Indra, Agni and so on), yet its field is named as if it showed English text. The objects that store the nakshatra and relation lists are named like spinners, though they are data helpers. I want these names to match their contents in every Andhra variant, with no change in behaviour.

In Ayadi_Veda_Andhra_T, the field Y_Sanskrit is bound to textView31 and Y_English to textView33. The sibling activities bind the same ids, and their Yoni branches show what these views really hold. Y_Sanskrit gets "Good" or "Bad" in green or red, which is the Yoni verdict. Y_English gets a dikpathi name such as "Eeshana", "Indra" or "Yama", next to Y_Direction, which holds "North East", "East" and so on. Neither name matches its content. One of those branches already needs a comment to explain that Y_Sanskrit is the Yoni verdict and differs from Y_Result. A name that needs a comment to explain it is the real problem.

The locals spinner25 and spinner26 are instances of DataHelper25 and DataHelper26. They only receive insertProvince calls and give back lists through getAllProvinces. Real Spinner locals named spinner and spinner1 sit a few lines below them. That makes it easy to mix up the data source with the widget when reading the adapter setup.

I want renames only. I will rename the two TextView fields to Y_Yoni_Result and Y_Dikpathi, and the two helpers to datahelper25 and datahelper26. I will not change the layout ids. Renaming textView31 and textView33 in the XML would mean touching layouts shared by several activities, and that brings more risk than it removes. The findViewById calls keep their ids, so each field stays tied to the same view. I will also leave the DataHelper classes and their insertProvince and getAllProvinces methods as they are. Their naming is a separate issue, and the local names are what confuse readers here.

The rename has to cover every Andhra variant together: this activity, Ayadi_Veda_Andhra, Ayadi_Veda_Andhra_Inches and Ayadi_Veda_Andhra_Inches_T. Otherwise the same view ends up with different names in parallel classes. Inside this file, each use of the old field names has to change, which means the declarations and the findViewById bindings, and the compiler will catch any I miss. The section comments such as "Section - Y - Sanskrit" still carry the old labels. I am keeping this change to identifiers and noting those comments for a separate cleanup.

Some things must stay exactly as they are, because other code depends on them. The 27 nakshatra inserts must keep their order, since onItemSelected tests positions 0 to 26. The six relation entries must also stay in order, and the first one keeps its trailing space because that space shows up in the toast. Both blocks still run on every onCreate, just as before. I am only renaming the receiver, so the strings, their order, the adapters and the listener wiring all stay untouched.

A test should check that nothing changes for the user. Both spinners should list the same entries in the same order, and selecting an item should produce the same toast text. For a given Yoni value, textView31 should show the same Good or Bad text and colour as before, and textView33 should show the same dikpathi name. A clean build across all the Andhra activities will confirm that no old identifier is left behind.